When an existing event's end time is parsed in the hirer create-event step, the local array holding the split hour and minute parts is named as if it held the start time. This is misleading next to the start-time handling. It should be named for the end time so the code reads correctly.

The code converts e.getStrEndTime() from "HH:mm:ss" to "HH:mm" and splits it on ":". The result goes into an array called startEndT. If the array has at least two parts, it sets HOUR_OF_DAY and MINUTE on endTimeCalendar. The behaviour is right, but the name suggests a start value or a start-and-end pair. That is easy to confuse with the start-time parsing that probably sits nearby. Someone later editing one block could mistake it for the other.

I'm renaming it to endT, which matches its only role. I keep the null check, the length >= 2 guard and the Integer.parseInt calls exactly as they are, so behaviour stays the same. The variable is local, so nothing else needs updating. I should still check that endT doesn't clash with another local in the same method. No new test is needed beyond confirming the edit-event flow still restores the end hour and minute.